When part of an order is paid from the account balance and the rest through Alipay, the online amount can come out as a long floating-point string instead of yuan and cents. The remainder sent with the order should always be a plain two-decimal amount, such as "4.80".

In SubmitOrderActivity, and the same way in FoodOrderActivity and SubmitOtherOrderActivity, online_pay is String.valueOf(t - f), where both values are parsed as doubles. A balance like 20.20 against a total that leaves 4.80 gives a binary-rounding tail rather than "4.80", and that string goes straight into the order as online_pay. I'll format the difference with String.format("%.2f", t - f), which rounds to cents. I'm keeping doubles and not moving to BigDecimal, because the values arrive as strings in the same three screens and cents rounding is all that's needed. The branch where the balance covers the total still gives "0.0". The comment example should now read "40.00", and one caveat: %.2f follows the default locale, so a locale with a decimal comma would need a look.

Each of the three activities needs the same fix, and each gets a test of the same shape. It logs in, sets feeaccount so the remainder isn't exact in binary (20.20, or 25.20 for SubmitOtherOrderActivity), picks the balance and Alipay options, and submits. Once the payment-failed dialog shows, the test checks that the stored order's online_pay is exactly "4.80" ("18.80" for SubmitOtherOrderActivity).